On the medicine screen, the meal-occasion selector is built on the wrong model, so choosing an occasion such as "Обед" does not behave as a meal-occasion choice and "Сохранить" may not become enabled. The selector should use meal-occasion semantics so a listed medicine can be saved.

Today MedicineScreenModel builds mealOccasionSelectable from IntensitySelectableModel, although MealOccasionSelectableModel is already imported and the field's name and the save-enable comment both talk about a selected meal occasion. That looks like a copy-paste slip from an intensity-based screen. The selector therefore carries intensity options and validation, not meal occasions, so the save-enabled rule, which needs a medicine listed and a meal occasion selected, cannot be met in the intended way. The fix is to construct MealOccasionSelectableModel and drop the intensity import, which is then unused. I won't change the enable logic itself, because the field type is the real cause.

The medicine test needs a tweak as well. Picking an occasion probably updates state on the model's own coroutine, so "Сохранить" may not be enabled at the moment of the click. The test should wait with `until` from the profile test helpers, then assert the button is enabled, save, and check that the saved entry ("50.0 мг + 1000.0 мг") shows.